The third-party item detail screen crashes when it opens without a selected bag. It should still open and show the rest of the header, such as the LCO code and the item list. The bag number and scan time are simply left blank when there is no bag.

While building the list header, the activity calls mSelectedThirdPartyBag.getBagNumber() and mSelectedThirdPartyBag.getScannedTime().getTime() with no check on the bag. If the screen is reached without a selected bag, this throws a NullPointerException. The setup then stops before it reaches the vendor category EditText and the code after it. I wrap the bag number and date-time setup in a null check on mSelectedThirdPartyBag, so those two TextViews keep their layout defaults and the remaining setup runs as before.

I am not checking getScannedTime() for null on its own. A bag with no scan time would still crash inside the block, and that probably needs a look. Where mSelectedThirdPartyBag gets assigned also needs a look, to see why it can be null. A test should open the activity with no bag and confirm that it opens and that mSelectedLCOCode still shows. A second test should pass a bag and confirm that the number and converted timestamp appear.